When a reader flips near the end of a section's loaded items, the feed refreshes rather than fetching the next page. This means older content never appears and the feed stops growing. Reaching the end should append the next page of items to the section, so reading can continue.

In the adapter's bind path, when a SpecialItem's positionInFeed plus 5 is at least section.items.size - 1, it calls actionHandler.refreshSection(). That is a refresh, not a request for the following page. The check runs on every bind, so flipping among the last few items fires it over and over, and none of those calls appends anything. What is needed is to load more for the section. FeedUpdater.loadMoreSection(section, true) does exactly that, so I'll call it directly instead of sending it through the action handler. I'm relying on a load that is already running to stop a second one from starting. That keeps the repeated binds harmless, though I should check that loadMoreSection really guards this way.

This also needs the FeedUpdater import and updated comments. A test in SectionActivityTest should open a section with 20 items and flip to the last page. It should then wait until section.items grows past 20, assert the last item id, and check that the flip adapter's count grows once the new items are grouped.